The membership price screens crash on open when the signed-in member has no membership yet, which is exactly the person likely to be buying one. They should open normally and treat the expiry date as absent. Choosing a pay option should also reach the charge request through one consistent entry point on each fragment.

Today onCreate in MembershipPriceItemNormalFragment sets expireDate by chaining readMember().getMemberShip().getExpireDate(). When getMemberShip() returns null, the chain throws a NullPointerException before the view is even built. A first-time buyer probably has no membership, so this screen is likely to fail for the people it is meant for. I'll read the membership into a local AEBMemberShip, which needs that import, and set expireDate to null when it is missing. I won't guard readMember() itself, since nothing here suggests it returns null.

Everything that later reads expireDate still needs a look to make sure it handles null. MembershipPriceItemDoctorFragment has the same chain, so it gets the same fix. I'm also adding a package-private onPayOptionClicked(payType, item) to both fragments. It lets a click handler trigger a charge without knowing that the normal fragment's requestCharge takes the fragment as its first argument while the doctor one does not. Tests should check three things: onCreate with a membership-less member does not throw and leaves expireDate null; with a membership it keeps the real date; and onPayOptionClicked passes payType and item through to requestCharge unchanged.